Null checks on parameters are written with the arguments in the wrong order. The parameter-name string is passed where the value belongs, and the value is passed where the name belongs. A string literal is never null, so the check never fires, and a null argument slips past it. The intended guard is lost. This happens in the input filter's four branches and in many other classes. Each check should examine the real argument and report the right parameter name when that argument is null.

In the filter's switch, every branch, whether variant 0, 1, 2 or the default, calls Intrinsics.checkNotNullParameter("cs", charSequence). The checker expects the object first and its name second. As written, it tests the literal "cs", which is never null, and so it always passes. A null charSequence then reaches charSequence.equals("") and fails there with a plain NullPointerException, not the clearer parameter message. The cause is the swapped argument order, and the same pattern shows up in serializers, a source wrapper, a preference holder, listeners and an activity's onSaveInstanceState. That points to one systematic mistake and not a local slip.

The fix is to swap the arguments everywhere, so that it reads checkNotNullParameter(charSequence, "cs"), and to do the same in the other classes. That includes the KeyboardActionScope cast and the "<unused var>" name, which stays as it is even though it is unclear. I prefer the swap over deleting the checks, because the early, named failure is what the calls are meant to give. The accept or reject logic in the filter stays untouched: empty input or a validator match returns charSequence, and other input is dropped. The remaining call sites across the project probably need a search for the same reversed form. A test should pass null as the source and expect the named-parameter failure, and it should confirm that empty and matching input still come through unchanged.